The time card timeline screen is missing several actions. From the timeline, a user cannot enter cash tips for a shift, open the tip-out breakdown, or edit or delete the note on a row. After a note is edited, the screen that opened the timeline is not told that the time card changed, so it can show stale data. The screen also has to keep building against the current observer callbacks, formatting helpers, wage dialog and view model. The goal is for these actions to work from the timeline, and for each edit to show up both on the screen and in its caller.

Today the activity builds its own load request. It calls `shiftRepository.getShift` with the shift id and template flag, maps the response to its shift, stores it on the view model and subscribes `shiftResult`. The observers override `onSuccess` and `onFinished`. Numbers go through `Util.decimalFormat` and `Util.currencyFormat`. The edit wage dialog gets a location id and a job id. The note editor's result is treated as a boolean. Nothing on this screen opens a cash tips entry, a tip-out sheet, or a note editor or delete action for a given note. Those are the gaps I need to fill.

I'll move loading into the view model. Its `loadShift` fetches through `shiftsService` and posts to `shiftResult`. I could keep the repository chain in the activity, but the view model now owns the service and already exposes `deleteNote` and `saveCashTips`. Keeping every network call there leaves the activity as a thin caller, and `loadTimecard` becomes a one-line delegate. I'm making it public so other parts of the screen can trigger a reload. For the same reasons I'm renaming the observer overrides to `onData` and `onComplete`, switching to `SHORT_DECIMAL_FORMAT` for hours and `TWO_DECIMAL_FORMAT` for earnings and tips, and passing the wage dialog the job found by `findJobById`. Analytics gets `entryPoint.orEmpty()` so the map never holds a null.

For cash tips I'll inflate the tip-out dialog layout and tint the field. A `CurrencyTextWatcher` formats typed input, the field starts at "0", and OK hands the raw text to `saveCashTips`. The view model strips the currency symbol and saves 0 for text that is not a number. If it cannot find the shift's job, it posts an error to `timeCardResult` and does not call the rate endpoint. The existing time card observer already shows a message and reloads on success, so the new amount appears without extra wiring. Dismissing the dialog hides the keyboard.

The tip-out sheet reads from the loaded time card and tolerates a missing one. Totals and the rate fall back to zero through `orZero()`. Worked hours print as a whole number when they have no fraction. The last-updated text uses the day name and a lowercased 12-hour time with `Locale.ROOT`, and is empty when there is no timestamp. The domain `TipOutFrequency` maps to the UI enum, and any other value becomes an empty string.

For notes, `showNoteEditFragment` finds the adapter row holding the note and launches the editor with the shift id and that row; if no row matches, it does nothing. Adjustment notes have no event type, so they go through the same path. The editor's result is now nullable. Any non-null result sets `pendingRefresh` and reloads, and `onDataLoaded` then sets `RESULT_OK` so the caller knows to refresh. That hook still has to run once a load finishes. Deleting an unsaved note shows a dialog instead, and calls `notifyDataSetChanged` so the row the user acted on is restored. Saved notes go to `deleteNote`, and the existing `noteResult` observer reloads on success.

Tests should cover three areas. For cash tips: a symbol-prefixed amount, non-numeric text saving 0, and a missing job producing an error with no rate call. For the tip-out sheet: whole-hour versus fractional hours, and a null frequency or timestamp yielding empty strings. For notes and the result: an edited note leading to `RESULT_OK` after the reload, and an unsaved note never reaching `deleteNote`.